The static map loading code calls Glide through unreadable single-letter methods such as b, d, E, i, o, C and A, and reads the URL's key through d(). It should use Glide's named builder API and the URL's cache key property, so the code is readable and maintainable.

Right now the static map load publishes the view to the reference, then builds a bitmap request with Glide for the url. It overrides the size to 1024 by 632, signs it with an ObjectKey built from url.d(), attaches a `TripMapKt$loadStaticMap$1` listener and loads into the view. The names E, i, o, C, A and d() hide what each step does, so I want to spell the chain out with Glide's named calls: with(view), asBitmap(), load, override, signature, listener and into. The signature should read url.cacheKey. I think that chain does the same thing with the same size and the same listener, but I still need to check each mapping against the Glide version the project builds with.

Other places call the same way and should follow. The image preview click handler uses Glide.b(context).c(context).c(Drawable.class).E(uri).e() and A. StaticMapRequestListener logs url.d(). Glide.with(view) ties the request to the view's lifecycle, and that probably matches what the old two-step lookup did, but I should confirm it. A test should check that the request uses the cache key as its signature and that the listener's success and failure callbacks still fire.